The ErrorMessages comments still describe lookups as going through j2_2.F0().f with e3_2 keys. The code actually calls DocumentReaderManager.resolveString with R.string keys. The comments should name what the code really calls, so that readers checking or editing the mappings are not misled.

In ErrorMessages, each listed error code is turned into text by a lookup, and an unlisted code falls back to its decimal string. The class Javadoc still refers to j2_2.F0().f and to e3_2 keys, and the comment inside the switch still refers to e3_2 keys. Those names match nothing a reader would find when following the calls. StringLookup shows the call form as DocumentReaderManager.getInstance().resolveString(context, session, R.string.x), and ErrorMessages probably uses the same form. The companion files are getting the same rename in their comments, so this class should match them.

I am only rewording comments and not touching any case or key. The note that -1879048191 uses e6 and -1879048189 uses c6 stays true, because those are still the field names under R.string. Nothing changes at runtime, so no test is needed. Before I finish, I'll grep the rest of the file for any leftover j2_2 or e3_2 mentions.